Several Robolectric feature tests each keep their own private copy of the same two workarounds. One resets ClickFilter's app-wide last-click time before every test, so an earlier test's tap does not swallow the next one. The other tells the activity's window that the app is visible, because Robolectric's window manager on sdk 35 never does, and without it Lottie and other window drawables never play. The battery check, power saving and phone manager tests all repeat this reflection code and its explanation. These steps should live once, in the shared test helpers, so every feature test uses the same fix and a future adjustment is made in one place.

Right now BatteryCheckActivityTest resets the click filter by calling ReflectionHelpers.setField on ClickFilter.getInstance(), setting "lastClickTime" to 0L in its setup. It also has a private showWindow(Activity) that reflectively calls dispatchAppVisibility(true) on the decor view's parent. PowerSavingActivityTest and PhoneManagerActivityTest carry the same two pieces almost word for word, each with the same doc comment about sdk 35. There is also a stray "Taps the finish page's battery card" doc comment left above the showWindow helper. That tap now lives in ScreenSteps.tapFinishCard, which is probably why the battery test still imports things like LayoutInflater, FinishCardHolder, LbesecItemCompleteLayoutBinding, Looper and Duration that it no longer uses.

ScreenSteps already holds the shared steps: runFor and tapFinishCard. So I'll add two static methods there. forgetTheLastTap() does the ClickFilter reset, with a comment saying why: the one clock outlives a test while Robolectric restarts SystemClock. showWindow(Activity) keeps its current reflection and explanation. The tests then static-import both. I could have made a base test class that holds the @Before setup instead. But the tests differ in their setup order and their other steps, and ScreenSteps is already the plain static-helper pattern they use, so static helpers fit better.

The battery test drops the Activity, Looper, LayoutInflater, FinishCardHolder, FinishCardInfo, binding, Duration and ReflectionHelpers imports. It keeps ClickFilter, since the ClickFilter import stays in that file. The setUp still pauses ShadowChoreographer and builds the sticky battery intent. The only change there is that the reset becomes forgetTheLastTap(). The orphaned "Taps the finish page's battery card" comment stays as is. The power saving and phone manager tests change the same way. The phone manager test keeps its ClickFilter import, perhaps for other uses. I also need to check any other feature tests that carry these copies.

No behaviour should change. The helpers call the same reflective methods with the same arguments, so what the tests assert stays the same. The check is that the existing battery, power saving and phone manager tests still pass when run together in one JVM. In particular, taps in a later test must still register after an earlier test has moved the fake clock, and Lottie-driven views must still advance once showWindow is called.